The lambda classes across the app do not share one base type. Some extend `sc.Lambda`, some `sc.p`, some `jvm.Lambda`, some `jd.r_2`. Every one of them should extend the standard Kotlin runtime `Lambda` class, so they build and behave the same way.

Right now `OpenSettingsButtonLambda` extends `sc.Lambda` and implements `Function3`. It is an arity-3 body that takes (RowScope, Composer, changed), and the comment ties it to key -1944669728 for openSettingsButtonLambda. Other lambda classes in the project extend different bases, such as `sc.p`, `jvm.Lambda` and `jd.r_2`, even though they all play the same role. I am changing the base to `kotlin.jvm.internal.Lambda` everywhere, rather than picking one of the local names, because that is the type the Kotlin runtime actually provides. `kotlin.jvm.internal.Intrinsics` is already imported from that package.

I write the base as `Lambda<Object>` because the runtime class is generic, and using the raw type would cause unchecked warnings. The `Function3` interface and the arity passed to the constructor stay as they are, so `getArity()` still reports the right value. The same rewrite has to go into every other lambda class, including local classes such as `CardContent` and `RecomposeAppRow`. After that, I still need to check whether anything still references the old base classes. A test should pin down that `instance.getArity()` returns 3 and that invoking it with a RowScope returns Unit.